When loading a page of album photos fails, either because the server returns an error code or because the request throws, the presenter still counts that page as loaded. The next load then skips it and its photos never appear. Clearing the selection also leaves stale selected photos behind. Paging should retry the failed page, and clearing should fully reset the selection.

Right now the load method asks DirectorApi.getPageStudentFileAlbumMade for the current pageIndex with a page size of 40. pageIndex is presumably advanced before the request goes out. On failure, onPhotosLoaded's else branch calls handleError, and the subscribe error callback goes straight to handleThrowable. Neither one rolls pageIndex back, so a later "load more" asks for the page after the one that failed. I'll decrement pageIndex in both failure paths, guarded by pageIndex > 0 so it never goes negative when the first page fails. I'm doing this in the error callbacks themselves rather than moving the increment into the success path, because that would mean reworking how pageIndex is advanced, and I still need to check where that happens. I'll wrap handleThrowable in a lambda instead of changing handleThrowable, since that method probably serves other requests too.

Separately, clearSelection only tells photoAdapter to clear its state. The presenter's own selectedPhotos field keeps the old value, so I'll set it to null there as well. Anything that reads selectedPhotos afterwards still needs a look to make sure it handles null. A test should check that a failed page load followed by a retry requests the same pageIndex, that a failure on page 0 leaves pageIndex at 0, and that selectedPhotos is null after clearSelection.